ConditionsFragment overrides and calls support-library fragment methods under unclear one-letter names, `a(...)`. This makes the lifecycle and context-menu code hard to read and easy to break. It should use the standard names `onCreateView` and `registerForContextMenu`, matching the other dialog fragments, with behaviour unchanged.

Right now ConditionsFragment declares `a(LayoutInflater, ViewGroup, Bundle)` and delegates to `super.a(...)` to build its root view. Later it calls `a(conditionsList)` to hook the list up for context menus. A reader cannot tell from those names that one is the view-creation lifecycle hook and the other is context-menu registration. The same unclear naming runs through the other fragments, such as ColorPickerDialog, DatePickerFragment, WeatherSourceDialog and AdsDialogFragment. They move to `onCreate`, `getArguments`, `getResources` and the like at the same time, so this file has to follow.

The fix is a rename only: `onCreateView` with a `super.onCreateView` call, and `registerForContextMenu(conditionsList)`. The body stays as it is: the Add-only buttons, the ConditionAdapter setup, and the `setOnCreateContextMenuListener(this)` call. The override has to line up with what BaseDialogFragment declares after its own rename, which still needs a look. Otherwise `@Override` fails to compile, or the method silently stops being called. A test should check that the dialog still inflates, shows only the Add button, and opens the context menu on a long press of a condition.